Changing the phone number in the profile doesn't work. The SMS code for removing the old number and the code for adding the new one should both be accepted, so a user can remove their number and confirm a new one without getting stuck.

Right now `CheckCancelCodeCommandHandler` sends `phoneVerificationOtpRepo.phoneCode` as the hash. Only a successful GetNewCode fills `phoneCode`; the change screen's original request does not. The add path is also wrong. It needs `userId` and `hash`, and it puts the repo `hash` into the `phoneNumber` field. I'm fixing this in the repo rather than in each handler. `userId` goes away, and `phoneCode` becomes a delegate of `hash`, so "the last code sent" lives in one place. The add and resend handlers will then key on `countryCode` and `phone` and send the real number.

In this handler, the comment on the request changes to say the hash comes from the last removal code sent. On success it can no longer clear `userId`, so I clear `countryCode` along with `phoneCode` and `hash`. Clearing `phoneCode` and `hash` now clears the same value. Because `countryCode` is null afterwards, GetNewCode for a new number probably fails before sending anything, until the number is stored again, which fits the existing comment. A test should run the full flow. It should confirm the removal code sent to the old number, check the stored number is empty, then request and confirm a code for the new number and check the new prefix and number are saved.